In the supervisor assignment screen, the method that loads the supervisor list for an order is named assignTechnicianList, and its doc comment points to that name. The name is misleading because the method fetches supervisors rather than assigning technicians. It should be renamed so that readers are not confused.

In AssignSupervisorListActivity, the private method assignTechnicianList(Context) shows a loading progress and calls the webservice that returns supervisors. Its doc comment already admits that it calls getSuperVisorList. The name looks like it was carried over from the technician screen, and it makes anyone reading the initial load or the pull-to-refresh path think a technician assignment is happening. I'll rename it to getSupervisorList, which matches the service it calls. I'll also fix the Javadoc tag to use the new name. This fits the other naming cleanups going in alongside it, such as isMultiAssign becoming flag and arg0 becoming response.

The method is private, so its only callers are in this class. There are two: the initial load, which runs when orderModel and its orderId are non-null, and the refresh handler, which clears the list, notifies the adapter, and then reloads. Both call sites need the new name. Behaviour must not change. A quick check should confirm that opening the screen with an order still loads supervisors, and that a swipe refresh reloads them with the progress dialog and the spinner both cleared.